The poll screen can send the wrong survey. When it is opened without its survey data, for example with only an exam id, pressing accept still submits answers. Those answers belong to whatever survey an earlier poll screen loaded, and they go out under the new exam id. A user can end up recording answers they never gave for this exam. When the survey answer request fails or times out, the loading indicator disappears and nothing else happens, so the user cannot tell that the submission did not go through. Each poll screen should only ever submit its own survey. When sending fails, the user should see the server error.

Right now `responseObj` is a static field. Its doc comment says it is meant to outlive the activity, and the accept button reads this field rather than `response`. `initializeActivity` only fills things in when the "POLL" extra is present. If that extra is missing, no adapter is set and `responseObj` keeps whatever an earlier PollActivity stored. The accept handler then checks that every question has a chosen ExtraDataPoll. The earlier instance's questions may all be answered, so the check passes and the screen sends a SurveyAnswerReq built from stale answers for the current `examId`. The root cause is the static storage. Guarding the send on `response` alone would leave the static in place to leak into other paths, so I make `responseObj` an instance field. A bare screen then starts with null, and the accept handler returns early when `responseObj` is null, because there is nothing to send. The comments in `initializeActivity` and on the field need updating to say it stays null.

The failure paths are a separate gap. `onError` in the subscription version and `OnTimeout`/`OnError` in the NetworkListener version (`setUserSurveyAnswerNew`) only call `hideLoading`. I add `showMessage(getString(R.string.error_server))` after each of them, which probably matches how other screens report server failures, though that is worth checking. The success path stays as it is: type 2 still finishes with RESULT_OK. The javadoc of `setUserSurveyAnswerNew` should describe the new error behaviour.

The test should reproduce the leak. It opens one PollActivity with exam "102" and its survey, then answers all three questions. Next it opens a second one with only EXAM_ID "202" and clicks accept. It waits for the store to settle, then asserts that the second screen is not finishing and that no "survey" was written to the exam user record.